Tests for magnets and photo prints each set the product's width and height by hand before picking photos, repeating the same three steps. The test helpers should let a test pick photos for a product of a given format size in one step, as the product screen does. Tests should also share the existing wait-until-set helper rather than rewriting it inline.

Today the Steps helpers offer pickPhotos(File...), which returns the current product after the pick. Magnet and print tests first fetch the product through Steps.current, keep a local variable to call setWidth and setHeight on it, and then call pickPhotos. I want an overload that takes the width and height in cm as floats, sets them on RenrivioAPI.getInstance().getCurrentProduct(), and then delegates to the existing pickPhotos. That matches the product screen, which sets the size on the current product. I use the current product, not a passed-in object, so callers need no local variable; where a test still needs one, for example to read photos or to set the large-print type, it can keep it.

I am also making the private done(Object[]) callable package-visible. ResumeUploadsTest can then wait on a boxed result instead of a hand-written Callable over a boolean array, though it probably needs its flag changed to an Object box holding the saved order. Tests should still check that crop windows follow a 15x10 print's 3:2 ratio and that sizes like 8x10 and 30x30 reach the product.